The local data layer has been moved onto new data sources, so the settings screen no longer builds. The old `AppCache` and `StuffCache` classes are gone; their replacements are `AppLocalDataSource` and `ItemLocalDataSource`. The stuff-setting cache now exposes its flags as properties instead of getter and setter methods. The settings view model has to be moved over so the screen still compiles and behaves as before. It must still read the four toggles once at construction, write them when switches flip, and save the sort order before syncing. This matters because the rest of the app is moving to the new sources at the same time.

Right now the settings view model imports `AppCache` and `StuffCache` from the local datasources package. It reads four flags from `StuffSettingCache` through calls like `isBoxDefaultPublic()` and `isHideScanAdd()`, and writes them through setter methods, a couple of which carry stray semicolons. Before starting the `getMyDatas` fetch, `syncData` calls `StuffCache.saveBoxAndItemSort()`. Those names no longer match the data layer. The item source exposes the sort save as `saveAllSort`, and the setting cache exposes its flags as Kotlin properties.

For the rename I'll use import aliases: `AppLocalDataSource as AppCache` and `ItemLocalDataSource as StuffCache`. The view model body can then keep its existing references. Sibling files such as the statistics fragments and the item list setting view model are being moved the same way, so this keeps the migration uniform and small. Renaming every call site would mean more churn for no gain here. The flag reads become plain property reads, and the setters become assignments such as `StuffSettingCache.isHideScanAdd = allow`. The view model's own public values are already `val`s, so the comment about reading once at construction still holds. Later setter calls won't change them, just as before.

The setting fragment has to change along with it. It currently calls `viewModel.isBoxDefaultPublic()` and `viewModel.isLoading()` as functions, and those calls need to become property accesses. The initial switch states must still be set before the listeners are attached, or loading a saved value would fire the setter. Elsewhere, `updateBoxPrice` now needs an explicit `null` for the all-boxes case. Some `title` reads become `getTitle()`. The remind view model maps `RemindType` to `ReminderType` by name. Those are other files, but they belong to the same move.

A test should pin down three things. Toggling each of the four setters must persist, so a fresh view model reads the new value. An already built view model must still hold its construction-time value. `syncData` must save the sort through `saveAllSort` before the user-data fetch is subscribed. One thing I'm not sure of: that `saveAllSort` covers both boxes and items the way `saveBoxAndItemSort` did. That needs a look.